The callback that runs after a successful payment request is named `refresh()`. Its docs say the view reloads data, but in the pay-amount screen it actually opens the payment confirmation screen. The name and docs should say what really happens, so callers and implementers aren't misled.

Right now `RefreshView` declares `refresh()` and documents it as reloading data. `ActionPresenter` calls it in `onSuccess` and ignores the returned value. `ACT_PayAmount` implements it by putting `orderEntity.getId()` into a bundle under `KEY_ORDER_ID` and going to `ACT_PayConfirm`. Nothing is refreshed; the screen navigates. I'm renaming the method to `openPayConfirm()` instead of only fixing the comments, because the call site in the presenter should read as what happens.

This is a pure rename with no change in behaviour. Three places need updating: the interface and its Javadoc, the presenter's call and comment, and the activity's override. The comment in `readArguments` also names this method as the one place that doesn't guard against a null `orderEntity`, so it must follow the rename. That missing null check stays as it is. Any other implementers of `RefreshView` still need a look, since they will stop compiling. A test should check that a presenter success leads to `openPayConfirm()` being called once.